The swipe-lockable, height-wrapping pager in our views imports its base class and null-check helper under short, unclear package and method names (`i.e0.a.ViewPager`, `r.s.c.Intrinsics` with methods `c`, `f` and `e`). These names are hard to read, and they are probably not what the real AndroidX and Kotlin libraries export. The pager should build against the standard `ViewPager` and Kotlin null-check helpers. Paging-disabled touch handling and child-height wrapping must behave exactly as before. The same clean-up is going on across other views and adapters.

The pager extends a `ViewPager` imported from `i.e0.a` and calls `Intrinsics.c`, `.f` and `.e` from `r.s.c`. Both touch overrides check the event with `f(motionEvent, "event")` and check `pagingEnabled` with `c`. They then return `bool.booleanValue() && super...`, so with paging off, super never sees the event. The constructor checks `context` with `c`. The measure loop checks each `getChildAt(i)` with `e` before remeasuring it with a zero, mode-0 height spec. These short names give no hint of what they do. I expect them not to resolve against the AndroidX and Kotlin artifacts the project should depend on.

The other files in this effort use a consistent mapping: `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. They import `kotlin.jvm.internal.Intrinsics`. I'm doing a straight rename rather than dropping the checks or switching to `Objects.requireNonNull`. That keeps the messages and the failure behaviour the same, and stays consistent with the other files. A null `pagingEnabled` should still throw before super runs, and the `&&` ordering stays as it is. The comments stay as written.

Beyond this file, I need to confirm that the build declares both the AndroidX viewpager dependency and the Kotlin stdlib, which provides these `Intrinsics` methods. Any remaining references to the old packages elsewhere also need a look. A test should pin down three things. With paging disabled, both `onInterceptTouchEvent` and `onTouchEvent` return false. With `pagingEnabled` unset, they throw. The measured height probably still follows the tallest child.